When the favorites view is active and its module manager is not a FavoritePane, updating the delete action's enabled state fails on a bad cast. It should keep delete enabled for such managers and, for a FavoritePane, disable delete only in full-screen view.

In the FAVORITE_VIEW branch of DeleteAction, the code calls setEnabled(true) when moduleMgr is not a FavoritePane, but it then falls through and casts moduleMgr to FavoritePane unconditionally. For any other manager the cast throws a ClassCastException, so the enabled-state update never finishes. For a real FavoritePane, the earlier call doesn't apply and the result comes from isFullScreenView(). The old comment even notes that the cast assumes a FavoritePane.

The fix is to put the cast and the isFullScreenView check in an else of the existing instanceof test, so the two outcomes exclude each other. I could drop the guard and just wrap the cast in a try/catch, but the instanceof test is already there and makes the intent plain. I'll rewrite the comment to describe the new behavior. Nothing else in the method needs to change. A test should cover three cases: a non-FavoritePane manager leaves delete enabled with no exception, a FavoritePane in full-screen disables delete, and one not in full-screen enables it.